Several derby tests each repeat the same block of code: wreck a truck's last life, then wait for the place screen. Any change to how a wreck is set up has to be made in every copy, and the copies can drift apart. I want one shared way for tests to say "these trucks lose their last life; wait for the derby to end."

Today RaceTest's second-race test and two DerbyTest tests each call Play.between with a Runnable that sets GameData.speeds to 1 and copies GameData.coords into GameData.counters for a slot. Each then polls Play.waitFor until Play.state reaches 70, with an 8000 timeout. The single-truck versions use GameData.stepCount directly as the slot. The two-opponent version loops over offsets 1 and 2, taking each modulo 3. These are all the same operation with different truck offsets, so I fold it into one Play helper. The helper takes the scene and an array of offsets, where 0 is the player and 1 and 2 are the opponents. It computes each slot as (stepCount + offset) % 3, applies the wreck, and returns the waitFor result.

Taking an array keeps the single and double cases in one signature. Offset 0 gives exactly stepCount, so the old single-slot behaviour is unchanged. The helper returns a boolean so callers keep their assertTrue, and the existing place assertions after it stay as they are. Other tests probably carry the same block, so they still need a look. The tests themselves must go on checking the same places they check now.